The Robolectric account tests repeat a lot of setup. The six-field register form is typed out by hand in several tests, in this class and in the failure tests. Reading a field's error text, getting the shared preferences and posting a login straight to the API are each written privately in more than one test class, and in slightly different ways. I want each of these done once, in one shared place, so every test uses the same steps and the same customer. Then a change to the form or the login call means one edit instead of several, and the tests stay easier to read.

Today AccountTest keeps two private helpers. One is a static `error(Activity, int)` that reads a TextView's error and turns null into null. The other is an instance `prefs()` that wraps `MySharedPreference.getInstance(RuntimeEnvironment.getApplication())`. ShoppingTest has its own copy of `prefs()`. ProfileTest builds the same preference lookup inline, and it also has a private `logInCode(String)` that posts mobile and password through `api().login`. Two AccountTest tests and one FailureTest test type the register form field by field: name "Sara", the test's mobile, "secret" twice, the test's email and "Jeddah". FailureTest uses literal values for the phone and email instead of the test's own.

The duplication comes from each test class growing its own helpers. ShopTestBase is already the common parent and already holds `type`, `click`, `register`, `logIn` and `waitFor`. So the right move is to lift these helpers into it and not keep copying them. I am adding `fillRegisterForm(Activity)`, `error`, `prefs` and `logInCode` to the base class. ProfileTest's bottom-nav tap is going there too, as `tab`. `prefs()` becomes static there. That is fine, because neither private copy uses instance state.

Moving `error` changes two readings. ProfileTest and FailureTest wrap `getError()` in `String.valueOf`, which gives the string "null" when there is no error. The shared helper returns a real null. Every assertion affected compares against a non-null expected string, so a passing test still passes. A missing error now shows up as a null mismatch rather than a comparison with the text "null". FailureTest will fill the form with the test's own mobile and email instead of its literals. That test replies 422 to everything, so the values should not matter, but I want to confirm nothing there depends on those literals.

`registerRulesCatchABadEmailAndADifferentConfirmation` today types only name, phone and password, then a mismatched confirmation and a bad email. The location and email fields start out empty. If I use the shared filler, the location gets "Jeddah", and the test may depend on an empty location. Its later assertions, which I still need to look at, may expect a location error. So after filling the form I overwrite the confirmation with "secrets", the email with "sara.example.com", and set the location back to "". That keeps the test's inputs as they were, apart from name, phone and password, which the filler sets to the same values.

In the login test, the `ActivityHome` returned by `logIn()` only feeds an `assertTrue(home != null)`. That check adds nothing, because `logIn` would already have failed on a missing start. I drop both the variable and the assertion. The password-reset test builds a login form inline. It becomes `logInCode("fresh")`, which does the same as ProfileTest's helper.

What has to follow: remove the now-unused imports (`TextView`, `MySharedPreference`, `RuntimeEnvironment` here, and more in ProfileTest and ShoppingTest). In ShoppingTest, the `AlertDialog` import also moves into the sorted block. The test behaviour I need to pin down is unchanged. Registration still stores the access key and opens login. Server field errors still land on their fields. The rule errors for password match and a bad email still appear. Login still sets `is_login` and the profile. A reset password still logs in with status 200.